On the favorites screen, loading more pages works on screen, but when the list is restored later it shows only the most recently loaded page instead of every row loaded so far. The end of the list also seems to be detected one page off: the final page is likely dropped or "no more data" appears too early. Restores should show all loaded rows, and the final page should load and be counted correctly.

Today the response callback sets mTVList to o.models for every mode, so after a load-more it holds only that batch, and whatever restores from mTVList later shows that batch alone. I want mTVList to keep the accumulated rows. For mode 2 with an existing mTVList, I'll build a new ArrayList from it and append o.models. I'm making a copy rather than appending in place, since the adapter may share that list. If mTVList is null, it just takes o.models. Because mTVList now holds everything, the mode 2 branch must hand only o.models to mTVAdapter.addList, or the earlier rows get added twice.

The page checks seem off by one. The early guard rejects a load-more once o.pageCount < pageNum, and the end check only fires on pageNum == o.pageCount. Together they suggest pageNum probably already points one past the page this response carries, which would drop the final page and call noMoreData a page early. So I'm loosening the guard to o.pageCount < pageNum - 1 and changing the end check to pageNum > o.pageCount. I still need to confirm where pageNum gets incremented. A test should check three things: a restore after several load-mores shows every row, the last page is appended before noMoreData, and the adapter gets no duplicate rows.